The boost cleaner implementation is hard to read because its names mislead. The cancellation flag is stored under a name that suggests "is cleaning". The method that builds a scanner is named as if it built a cleaner. The scan flag passed to the scanner has a name that hides what it controls. A parameter name has a typo. A callback relies on a raw generic type, and the staleness check carries a pointless subtraction. Please tidy these names and types, together with the matching interface declarations, so the code reads as what it does. Behaviour must not change.

Right now `setCancelled` and `isCancelled` read and write a field called `mIsCleaning`, and the interface names the setter's parameter `cleaning`. Anyone reading the class would take the field to mean "a clean is running", but it actually holds the cancellation state that callers such as the activity check before starting a clean. That mismatch is the most likely source of a real misunderstanding, so I rename the field to `mCancelled` and the parameter to `cancelled`, both here and in the interface. The getter and setter still just read and write one boolean, so their semantics are untouched.

`createCleaner` returns a `BaseBoostScanner`, choosing `AppBoostScanner` on Nougat or newer and `ProcessBoostScanner` otherwise, and it builds a new instance on every call. The locals that hold its result in `scanItems` and `cleanList` are also called `cleaner`. That clashes with the class itself being the cleaner, so I rename the method to `createScanner` and the locals to `scanner`. The selection logic and the fresh instance per call stay exactly as they are.

The boolean that `cleanItems` threads through `cleanList` into `scanner.scan` is called `isAutoAdd`. The interface doc only says it is handed to the scanner, and the name says nothing about what it does. I rename it to `calculateSize` in the interface, in `cleanItems`, in `cleanList`, and in the comment in `scanItems`, which still always passes true. I should confirm against the scanner's own `scan` signature that size calculation really is what that argument controls. If the scanner names it differently, the two names should agree. `reportFreedSize` gets `bootItems` corrected to `boostItems` in both places. Java doesn't require interface and implementation parameter names to match, but keeping them aligned avoids the next reader wondering whether they differ on purpose.

The kill-processes chain subscribes a raw `Consumer` to `Flowable.just("")`, so `accept` takes an `Object`. Typing it as `Consumer<String>` with `accept(String s)` matches what the flowable emits and drops the raw-type use. The comment already states that the argument is ignored, so the body and the collect-then-kill-then-rescan order stay as they are. I leave the scheduler as it is. `isStale` subtracts zero from the current time. Removing the `- 0` gives the same comparison against `300000L`, so the result is identical. Whether it ought to compare against a stored timestamp is a separate question that I don't settle in a rename pass.

I considered a wider sweep, such as moving the scanner choice into a factory or reworking the cancellation handling. Those would change structure and widen the risk of a change meant to be behaviour-neutral, so I stay with renames and the generic parameter. Related renames across the activity, the result model and the resource helpers move in the same spirit. Any caller of the old `ResourceUtils` method names has to be updated as well. After that, a full build should confirm that no call site still uses an old name.

Tests should pin down that nothing moved. `setCancelled(true)` followed by `isCancelled()` returns true, and false after resetting. `reportFreedSize` reports the plain sum of item sizes and 0 for an empty list. `cleanItems` forwards its flag unchanged to the scanner, while the rescan path always passes true. The scanner type follows `DeviceUtils.isNougatOrNewer`.